The back-button listener and its sibling screen listeners use one-letter library names like `h`, `a()` and `d()`. That makes the menu logic hard to read and maintain. They should use libGDX's real API names, and behaviour should stay exactly the same.

Right now BackButtonListener extends `com.badlogic.gdx.e.a.h` and overrides `a(float, float, int, int)`. That override plays `Assets.punchSound.a()` when `soundOn` is set, calls `game.a(new MainMenuScreen(...))`, then calls `menuScreen.d()` and returns true. Those names match no libGDX API a maintainer would recognise. From the signature and the behaviour, they map to `InputListener`, `touchDown`, `Sound.play`, `Game.setScreen` and `Screen.dispose`. The sibling listeners (HelpListener, ButtonPressListener, PauseClickListener and others) are being moved to the same names, so this one follows suit.

This is a pure rename. The order of calls stays the same: optional sound, setScreen, dispose, return true. The touch must still be consumed even when sound is off. The class Javadoc still refers to `{@link h}` and probably needs updating to InputListener. Any other code still calling the old names needs checking. A test should confirm that touchDown switches to MainMenuScreen, disposes the current screen, plays sound only when soundOn is set, and returns true.